In OrderOpUtils.beforeExeData, the OperationResult parameter is named `op`. That name is vague next to the other arguments and easy to confuse with an operation object. Give it a descriptive name so readers can see it is where per-order error info is collected. Behaviour must not change.

beforeExeData takes the operation args, the lists of entities to save and update, the stock IDs to delete, a logger, a stock name, and an OperationResult called `op`. The method returns early when stockname is blank. When a component list fails to generate for an order, the method builds an OperateErrorInfo carrying the message, the order's pk and its billno. It hands that to `op.addErrorInfo` and logs a warning. The short name says nothing about its role, so I am renaming it to `operationResult`, which matches its type and purpose.

This is a pure rename of a parameter. Callers pass it by position, so nothing outside the method needs to change. I only need every use inside the body to point to the new name. The addErrorInfo call is the only use I know of, but I'll check the whole body for others. It is worth a quick look that the method's Javadoc has no @param line still naming `op`. No new tests are needed beyond confirming that the file compiles and that error info still reaches the result.